At a training sign-in where face matching finds no one, the operator can look a worker up by ID number and add him to the training. A worker registered on more than one project must be found this way when the training belongs to any of his projects, not only his first one, and must then show up in that training's list. The current face-matching test uses a worker who does not exercise this.

Right now wk29_faceMatchingNoOneJoinsTheTrainingByIdNumber grants the camera and storage permissions and opens the 人脸识别 trainee list of 秦淮公寓二期. It feeds a face with no match, which leads to NoMatchingTrainWorkerActivity. There it types 褚七's ID number, 320102199307071238, waits for "员工姓名：褚七", passes the results back through the face screen, and expects 褚七 in the trainee list. That covers the basic fallback, but it does not tell whether the ID lookup works for someone who is on several projects and is joining a training of a project that is not his first. I want the test to cover that case.

Rather than writing a second near-identical test, I would make this one set up its own worker. WorkerRulesTest.added takes a name, a birth date, an ID number and a list of projects, so I can register 卢九 (1996-09-09, 320102199609091234) on 滨江花园一期 and then 秦淮公寓二期. WorkerRegisterTest.submitted with a phone number then completes his registration. The rest of the flow stays the same, with his ID number, his name in the confirmation text and his name in the trainee list.

The test should pin down two things. First, the lookup on a 秦淮公寓二期 training resolves to 卢九 even though 滨江花园一期 is listed first for him. Second, he actually lands in that training's list. If the lookup currently filters by the wrong project, the wait on "员工姓名：卢九" fails, and the app-side lookup then needs a look. The profile test also now expects 参建单位 and 进场时间, which probably comes from the same per-project worker data.